On the task screen, the small icon and the label beside it are not spaced correctly. The 10-unit gap meant to separate the 16-unit icon from the label adds vertical height and leaves them touching. They should sit side by side with a clear horizontal gap, so the row reads cleanly.

In this part of TaskScreenContent I emit a 16-unit icon tinted with taskColors.primary, then a spacer, then a 13sp label in the secondary colour that ellipsizes. The spacer is built with SizeModifiers.height(base, 10.0f). The icon and label are probably laid out in a row, so a height-only spacer adds no horizontal distance between them. Any 10-unit effect shows up on the vertical axis instead. The intent is plainly a gap between two neighbours, so the fix is to size that spacer with SizeModifiers.width and the same 10.0f. The icon size, tint and the label's arguments stay as they are.

I still need to check that the enclosing container really is a horizontal row. If it is a column, width would be the wrong choice. A test should pin down that the label starts 10 units after the icon's right edge and that the row's height isn't inflated by the spacer.